When the picture server refuses a picture as unprocessable, the sync quietly skips it. The picture stays in the local pending queue, so it is probably sent again on every later sync, and the notification does not tell the user anything went wrong. Starting the sync twice in quick succession is also a problem: two uploads can run at once and send the same pictures twice. A refused picture should be sent once, then dropped from the queue along with its local files, and the notification should report an error. Overlapping starts should never send a picture twice.

Today `startUpload` starts a new `PicturesCreateTask` on the two-thread `executor` whenever anything is pending. Nothing checks whether a task is already running, so a second start command during an upload launches a second task that reads the same pending pictures and sends them again. In the upload loop, an `UnprocessableEntityException` only takes the picture off the in-memory `pending` list. `removePicture` is never called and `errors` is never touched, so the stored record survives for the next sync and the summary notification treats the picture as if nothing went wrong. The service also never calls `stopSelf`, and `onDestroy` does nothing.

In the service, the refused branch should call `removePicture` and add the picture to `errors`, so the existing all-failed branch picks the error title. I'll keep a reference to the running task and only start a new one when there is none or its status is FINISHED. I could shrink the pool to one thread instead, but that only queues the second task behind the first. For pictures that failed on network errors and are still pending, that queued task would immediately send them again, which is not what a duplicate start command should do. Skipping the start is the behaviour I want. The service should also `stopSelf` right after the progress notification is posted, and shut the executor down in `onDestroy`. The comment claiming two tasks can run in parallel needs correcting.

In the test, the `sync` helper should issue two start commands back to back, the way two syncs might, so every existing test also exercises the overlap. The earlier tests should be unaffected, because the second start is ignored either while the first task runs or because nothing is pending. The new test swaps the stub server for a `HttpServer` on the same port that reads the body, sleeps 300 ms so the second start lands mid-upload, and answers 422. The stub server must be restarted in a `finally` so later tests still have it.

The test should pin down four things: the notification carries the error title, the server was called exactly once, the repository has nothing pending, and the picture's "-min" file is gone. That last check probably relies on `removePicture` deleting it, which I still need to confirm.